Callers that hold a 2D map point (a Vector2) and need a Vec3 on the ground plane have to build one by hand each time, copying x and y and setting z to zero. Vec3 should offer one direct way to turn such a point into a ground-level vector.

Vec3's companion already has static helpers such as isEqual and fromBuffer, all marked @JvmStatic so Java callers can use them too. None of them takes a 2D point, so every place that lifts a Vector2 onto the ground spells out Vec3(point.x, point.y, 0f) itself. I will add a companion factory next to the others, keep @JvmStatic for consistency, and document that z is 0, meaning the ground plane. I prefer this to an extension function on Vector2, because Java code calls these helpers through Vec3.

The package for Vector2 is moving to date.format.geometry. The sibling math type in this package already switches its imports to that package, so the new import here must use the same path. Existing inline conversions can probably move to the helper, but each one needs a look first. A test should check that x and y are copied unchanged and that z is exactly 0f, including for negative coordinates.